The text editor dialog fragment carries leftover code that does nothing. It looks up views it never uses: the settings background layout and the preview container. It builds a list of the keyboard, color and save buttons and then never reads it. It fills a DisplayMetrics object whose result is thrown away. It copies the preview text view into a local alias only to set padding through it. This clutter makes the class harder to read and trips lint warnings. The cleanup should remove it without changing anything the user sees or any behaviour of the editor.

Reading the setup code in TextEditorFragment, several statements produce values that nothing consumes. `relSetting` is found by id `relativeLayoutBg` and never touched again. `previewContainer` is found by `linear_layout_preview` and likewise dropped. `ivhidelist` is an ArrayList that gets `keyboardButton`, `colorButton` and `saveButton` added to it. The buttons then get their click listeners directly, so the list has no purpose. `metrics1` is filled from the default display and ignored, and the next line just fetches the InputMethodManager. In the preview-styling method, `preview` is only an alias for `previewText`, which makes the padding call read as if it targets a different view.

The cause is accumulated dead code, not a functional fault. I want to delete it outright rather than find some use for it. Inventing a consumer for the hide list or the display metrics would add behaviour that nobody asked for. Keeping them "just in case" leaves the misleading impression that they matter. Once the locals are gone, the imports for DisplayMetrics, RelativeLayout and ArrayList have no remaining users in this file as far as I can tell, so they go too. LinearLayout and ImageView stay imported, since other code still uses those types, and I should double-check that before finalizing.

Edge cases are mostly about side effects hidden in what I'm deleting. `findViewById` on an existing view is a pure lookup, so dropping the two unused lookups changes nothing. Even if the ids were missing, the result would just be null and nobody dereferences it. `getMetrics` writes into the passed object and has no other effect. Removing the `getActivity().getWindowManager()` chain also removes a spot that could have thrown if the activity were null. `getActivity()` is still called on the very next line, though, so the failure modes are unchanged.

For the padding, I replace the alias with a direct call on `previewText`. The arguments stay the same: left and right from `SizeUtils.toPixels(style.paddingWidth, getContext())`, top and bottom from the view's current padding. The existing comment about left and right being reapplied after conversion still holds. The same kind of sweep applies in the sibling adapters (ColorAdapter, FilterAdapter, HomeToolAdapter), which have the same pattern of unused lookups and redundant locals. I'll keep each of those edits behaviour-preserving as well.

A test here should pin down that nothing observable moved. After `onCreateView`, the three buttons must still be wired to the fragment as their click listener. The width seek bar must still start at `style.paddingWidth`. The text input must still request focus. After the preview is refreshed, `previewText` should have horizontal padding equal to `SizeUtils.toPixels(style.paddingWidth, ...)` and the same vertical padding as before the call. Beyond that, a successful compile with no unused-import or unused-variable warnings in this class is the real check.